The Realm transaction lambdas in the controllers name their parameter `realm1`. That name is unclear and easy to confuse with the outer `realm`. A reader might use the wrong instance inside a transaction. The parameter should get a descriptive name across the controllers, with no change in behaviour.

In SurveyController the sync path calls `RealmUtils.executeThrowingTransaction(realm, realm1 -> ...)`. Inside the lambda it passes `realm1` to `updateSurveysFromServer` and `andamanUserController.insertAndamanUsers`. TimingController uses the same `realm1` pattern with `executeTransaction`. There it looks up `queryForUuid` and calls `insert`. The outer `realm` is still in scope inside these lambdas, so `realm` and `realm1` differ by one character. A later edit could easily reach for the outer instance by mistake. `realm1` also says nothing about the object being the realm the transaction runs on.

I'm renaming the parameter to `transactionRealm` at every use inside each lambda. This is a rename only. The transaction boundaries, the arguments passed and the throwing versus non-throwing helper all stay the same. Other controllers probably use the same pattern and still need a look so the name stays consistent. No new test is needed. The existing sync tests should pass unchanged, since this is not a behaviour change.